The issue-check response handler no longer builds against the rest of the project. The check screen now extends AppCompatActivity with a new view binding, networking now goes through Volley, and the dialog and amount helpers have moved to other packages with changed method names. Until the handler is brought in line, issuing a check is broken. After the fix it should behave as before: hide the loading indicator on success, malformed data and connection failure; show the alert; put the serial in both the withdraw and summary views; and save the history and recent-check records.

Right now CheckResponseHandler implements a pair of older ResponseListener/ErrorListener interfaces with onSuccess and onFailure callbacks. It reaches into a_check through fields that no longer exist. It casts binding.holder to a Holder to hide the loading view. It reads binding.withdraw and binding.summary as CheckBinding and SummaryBinding, each with a serialText view. It calls AmountCodec.encryptString and encodeString, and it writes check.issueText. Meanwhile a_check has moved on. It extends AppCompatActivity, holds a CheckScreenBinding, and declares historyRecord and memo. Networking is Volley. So this handler is one of the pieces still pointing at the old world.

The fix is to follow the same path the remittance handler already took. I'll implement Response.Listener and Response.ErrorListener, rename the callbacks to onResponse and onErrorResponse, and take a VolleyError in the failure path. For the loading indicator, I'll use check.binding.progress.getRoot().setVisibility(8) in all four places the old Holder cast appeared. That keeps the promise in the class comment that the holder is hidden on every outcome: at the top of onResponse, after the success branch, in the JSONException catch, and in onErrorResponse. I could have kept a cast through some Holder type, but the remittance handler already uses progress.getRoot(), and staying consistent is better.

For the serial number, the new binding exposes the included layouts as e and f. I'll cast them to CheckBinding and CheckSlBinding and set SNTV on each. This mirrors how CheckClickListener now reaches the card form through binding.d. The summary view still shows check.serialNumber, which has just been set from the response, so both views get the same value.

For the amount and address encoding, I'll switch to util.AmountCodec with fromUnits followed by format, which is the pairing the remittance handler uses to turn unit values back into display form. encodedAmount is still computed once and reused in checkRecord, and that must not change. The passing of selectedAddress through the same codec deserves its own look, but that is outside this migration. AlertDialogBuilder moves to the base package. In place of the old prepare() call I'll use setNotCancelable, which probably means the alert can no longer be dismissed without pressing OK. The message stays check.memo.

The record string goes into check.historyRecord instead of issueText, because that is the field a_check now declares. The ordering matters: saveHistory has to run after historyRecord is set, and addRecentCheck has to run after checkRecord is set. I'll update the inline comment so it names the new field. I also need to check that saveHistory in a_check actually reads historyRecord; I expect it does, since that's the renamed field. The "::" field joining is unchanged, so a value containing "::" will still split into an extra field.

A test should cover three cases and check that the progress root is gone in each: a success response, a response that throws JSONException (which should show the ErrorData toast), and an onErrorResponse call (which should show the ErrorConnection toast). For the success case, it should also check that both SNTV views show the SN value, that historyRecord is set before saveHistory runs, and that checkRecord uses the same encodedAmount string as historyRecord.